The screen tests reach several screens in ways a user never can. They drop a fragment such as the jackpot list into a bare activity, or they launch a product page directly with a hand-built intent. That skips Home, its tabs and the taps that lead to those screens. If Home stops wiring up a tab, or a tab's list stops opening its detail page, these tests still pass.

Tests should open Home, pick the tab a user would pick, and act on what that tab actually shows.

Right now the test helper class offers host(Fragment). It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content, and hands the activity back. Its own comment says nothing hosts these fragments yet, but Home does now. So the jackpot test ends up checking a JackpotFragment that HomeActivity never creates. The checkout test goes around the store grid by building MyStoreDetailsActivity from a ProductEntity made from seed data.

I'll drop host and add tab(home, index). It selects the tab at that index on the TabLayout with id tabs, then reads the fragment for that index from the ViewPager's adapter (id viewpager). That adapter is probably a FragmentStatePagerAdapter, and I cast it as one. Selecting the tab alone doesn't tell me when the page is ready. The pager may build and attach the fragment's view later, so the helper waits with App.until until fragment.getView() is non-null, then returns that view.

One thing still needs a look: whether getItem returns the same fragment the pager shows or builds a new one each call. If it builds a new one, the wait would never finish and the test fails on the wait. After the change, callers search inside the returned tab view instead of the activity. That covers the jackpot list and its fab. The store tab at index 4 has its grid, My Tube at index 0, social at index 8, and My Video at index 11. Tests should open detail pages through the next started intent, as the user would reach them.